In the note editor, tapping a picture embedded in the text opens it in the gallery, which is right. But tapping an attached document card in the text goes down the same path and also tries to open it in the gallery instead of an app that can show that file type. Attachments shown outside the text already open by type. A tap on any attachment in the text should open it the way its type calls for: pictures in the gallery, videos in a player, other files in a viewer. Without this, attached documents cannot be opened from the note body.

Right now `onSpanClicked` treats every `NoteReplacementSpan` as a picture. When there is an activity and the span has a non-empty attach path, it calls `NotesUtils.viewImagesInGallery` on `FileUtils.getOriginalPath(span.getAttachPath())` with the span's host view. It never looks at what kind of attachment the span holds, so a document card goes to the gallery. `onAttachmentClicked` already branches on `NoteElement.Type`: `Video` goes to `viewVideoFile`, `Attachment` goes to the gallery, and anything else goes to `viewFileByType`. The logic I need exists, but only in the element callback.

Rather than copy that branch into the span callback, I'll pull it into one private `openAttachment(path, type, view)` that both callbacks use. It returns early if there is no activity or the path is empty, and then dispatches by type. The span side needs the span to report its type through `getAttachmentType()`, returning a `NoteElement.Type`. That accessor still needs a look to confirm it exists and is filled in for file cards. I'm also narrowing `getOriginalPath` so it only applies to pictures, where it feeds the gallery. Videos and other files get `new File(path)` directly. Before, the element callback ran every type through `getOriginalPath`, so I should check what that function does with non-image paths to make sure videos and documents still resolve to the same file. Null spans and null elements are ignored, the same as today.

The test should drive a real tap. I insert a document through the picker, find the drawn span in the first text field, and check that its bounds have a non-zero width. Then I dispatch a down/up pair at the centre of those bounds and assert that a viewer intent starts, not a gallery one. For the span to have real bounds, the test probably needs native graphics mode in Robolectric.